The coroutine job classes in the player package still name unclear short types such as zb.n_2 and Wc.y_2 for the function interface and the coroutine scope. This makes them hard to read and maintain. They should refer to the real Kotlin function and coroutine-scope types.

ChatLoadJob is a two-argument suspend lambda body. It extends rb.i_2 and implements zb.n_2. Its invoke(scope, completion) casts the scope to Wc.y_2 and the completion to pb.d_2, calls create, and then runs invokeSuspend with lb.C.a. The class comment says it starts the view model load in the view model's scope, so that load is not cancelled when this coroutine's scope ends. That behaviour should not change. What needs to change is that zb.n_2 is used as a two-argument function and Wc.y_2 as the coroutine scope, so they should be named kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The same rename runs across the sibling jobs (CurrentIndexSuspend, ChatAttachJob, ChatRefreshJob, ChatPageJob). I keep rb.i_2, pb.d_2 and lb.C.a as they are for now, because changing them is a wider step and would make this one riskier. The cast in invoke has to match whatever create accepts; that signature probably needs a look. A test should check that invoke still builds a fresh instance and runs the body with the scope it is given.